The inbound train results interactions class has fallen out of step with the inbound fragment's interactions contract. That contract's callbacks were renamed and reshaped: some have new names, one now takes a nullable argument, and several methods the class still marks as overrides are no longer part of it. As a result the class does not compile. I want it to implement the current contract again, with every callback keeping exactly the behaviour it has today, so the inbound results screen builds and tracks and navigates as before.

Today TrainResultsInboundInteractions overrides a set of callbacks under the old contract names. These include onAdvertClicked, onAdvertFeedback, onAdvertFeedbackDismissed, showSmartContentBanner, trackSuperRoutesShown, openCarbonCalculation, trackSmartPriceBannerImpression, trackSearchResultsShown and showTravelPolicyInfo. It also overrides onAdvertImpression, onBannerCallToAction, openUrl, trackSmartPriceBannerClick, openLiveTracker, openLiveTrackerById, onHeaderClicked, onJourneyItemViewed and onDismissed, and onAdvertiserExperience takes a non-null AdvertiserExperienceData. The contract the class implements has moved on, and the item contract now declares showOutOfPolicyReasonModal, onSmartPriceBannerShown and onSearchResultsJourneyShown. So each stale override is now either a mismatched name or an override of nothing, and the compiler rejects it.

The fix is mechanical. Each method still in the contract gets renamed to its new name: showAdvert, submitAdvertFeedback, trackFeedback, reloadSmartContent, onSuperRoutesClicked, onRouteClicked, onSmartPriceBannerShown, onSearchResultsJourneyShown and showOutOfPolicyReasonModal. onAdvertiserExperience takes a nullable parameter. Its body is a no-op, so nullability changes nothing at runtime.

For the methods the contract no longer declares, I only drop the override modifier. I keep them as ordinary public functions instead of deleting them. openUrl, openLiveTracker and openLiveTrackerById carry real behaviour: casting the view to JourneySearchResultsInboundFragment, finding a result by journey id, and starting an activity. trackSmartPriceBannerClick tracks an analytics event. Something may still call these directly, and I still need to check callers before removing any of them. Deleting them would be a separate decision from the rename.

I keep the bodies untouched, including the odd spots. showAdvert still delegates to presenter.onAdvertClicked. reloadSmartContent still asks the presenter to update items of type SMART_CONTENT_INLINE_BANNER_IN. onSuperRoutesClicked still records the banner as shown only when inbound results are non-empty and the model is non-null. Its new name reads like a click handler while it does impression tracking; that is worth a look but out of scope here. onRouteClicked still does nothing when there are no inbound results. The exhaustive when over SearchInventoryContext in both smart-price methods stays as is. onSearchResultsJourneyShown still tracks the strike-through impression at most once per instance through the searchResultsTracked guard. The view casts to JourneySearchResultsInboundFragment still throw ClassCastException for any other view type, and I leave that as is.

This is part of a wider contract reshape. MixedResultsOutboundInteractions moves to names like onResultsShown, getJourneyDirection, onJourneySelected and toggleFavourite. InteractionFacade turns journeyDirection into a getJourneyDirection override and renames its no-op callbacks. The Auth0 repository switches to property access on oAuthConfiguration. Anything else that calls the inbound interactions through the old names also has to follow. That probably includes the fragment and the results adapter or view holders that call the contract, plus any test doubles. I'll grep for the old names across the module.

For tests, I want the existing inbound interaction tests renamed and then pinned to unchanged behaviour. showAdvert should forward the advert to presenter.onAdvertClicked. reloadSmartContent should request an update of SMART_CONTENT_INLINE_BANNER_IN. onSearchResultsJourneyShown should call trackStrikeThroughImpression once across repeated calls. onRouteClicked with empty inbound results should do nothing. onSuperRoutesClicked with a null model should not record the banner as shown. onSmartPriceBannerShown should track the event with the screen name for UK_DOMESTIC and the other contexts. A compile-level check that the class satisfies the contract comes for free from the build.